The GraphQL API client class has small cleanliness problems. The KDoc misspells "CoroutineContext", the auth interceptor computes a value it never uses, and the Apollo client is built into a throwaway local before being assigned. I want it tidied so it reads cleanly, with behaviour unchanged.

In the constructor of TellavioGraphQLAPI, the OkHttp interceptor grabs the original request and then stores jwt.toString() in originalRequestKey. A comment already admits that value is never used afterwards, so the line is noise. It also hints at a difference it doesn't create, because the header itself is built from jwt at request time. Further down, ApolloClient.builder()...build() goes into a local called client, which is then copied into apolloClient. The KDoc for resultContext and processContext also reads "CorountineContext". None of this is a bug, but it misleads readers.

I'll fix both KDoc lines, delete the dead local, and assign the builder result straight to apolloClient. I'm keeping the interceptor's header logic and its explanatory comment exactly as they are. That includes the "Bearer null" behaviour when no jwt is set, because changing it is a separate decision. Since behaviour stays the same, existing tests should pass untouched. A test could still check that the Authorization header reflects jwt as it is when the request is sent.